Uploading a zip of files to be stored has no bound on what it can unpack. Every entry is read whole into memory, however large it turns out once decompressed, and any number of entries is accepted. A small upload can therefore tie up a great deal of memory and storage. Uploads should be refused with an error once the total unpacked size passes 100 MB or the archive holds more than 1000 files. Rejection should happen as soon as the limit is crossed, not after the whole archive is in memory, and that case should store nothing.

Today `saveFiles` opens a `ZipInputStream` over the upload and walks the entries. It skips directories and calls `StreamUtils.copyToByteArray(zip)` on every other entry. It then calls `saveFile` once per channel code. Nothing tracks how many entries have been read or how many bytes they inflate to, so the whole decompressed content of each entry lands in a byte array before anything can object.

I want two running counters across the whole archive: one for the number of non-directory entries and one for the total decompressed bytes. A count check is easy. I increment before reading the entry and throw an `IOException` once it goes past 1000. The byte limit has to be enforced while reading, not afterwards. I could consult `ZipEntry.getSize()`, but that value comes from the archive itself and may be unknown (-1), so I won't trust it. Reading with `copyToByteArray` and checking the length afterwards defeats the purpose. Instead I use `StreamUtils.copyRange` into a `ByteArrayOutputStream` with an end of the remaining allowance. That range is inclusive, so it reads at most one byte past the limit. Adding the returned count to the running total and checking whether it now exceeds 100 MB is then enough to tell "fits exactly" from "too big" without buffering more than the limit plus one byte. When the allowance is already used up, the next non-empty entry reads a single byte and trips the check.

The count check and the size check both run before `saveFile` is called for the current entry. So an archive whose first entry is oversized stores nothing and surfaces as an `IOException`. I'll document that on the method. The controller calling `saveFiles` should also start looking at the returned list. A non-zip upload yields no entries and should answer with an error rather than a bare success.

Tests should pin down the following. A zip with a single entry of just over 100 MB of zeros makes `saveFiles` throw `IOException`, and afterwards no files exist under that sort. Uploading a plain non-zip file through the endpoint reports an error code. The existing multi-channel zip upload still stores one copy per channel.